The document-type menu in the insured registration and the request-status menu in the recently-added search should open as pageable lists of choices. Today neither supplies a list of options. Without them, users cannot tag an uploaded document or filter the list by status.

The dispatcher takes a fragment and an integer selector. For selector 0 it casts the fragment to InsuredRegistrationFragment and calls an invoke on a callback class with an unclear name tied to chooseImage. For every other value it casts to WRecentlyAddedMemberSDialogFragment and calls a similarly unclear onFetch callback. The search dialog's openStatusMenu now builds the dispatcher with selector 1 and casts it to a factory of PagingSource<Int, MenuModel> for a Pager. So invoke must hand back a paging source of menu entries, not run some fetch callback. I route each branch to a static factory on its fragment that builds that source. For the dialog, the source is made from requestStatuses, the three statuses with ids "1" to "3". For the registration it is probably the document types that chooseImage offers. I keep the selector switch rather than passing lambdas because callers already build it by selector. I also rewrite the class comment to say what it now produces.

A fragment of the wrong type still fails the cast with ClassCastException, and any non-zero selector still falls to the dialog branch. Both fragments need their static factories, the dialog's as a @JvmStatic companion member, and those still need checking. A test should pin down that selector 1 yields a source that pages exactly the three statuses with the right ids. It should also check that selector 0 pages the document types, and that a mismatched fragment throws.